The shared helper base class under com.google.android.play.core.splitinstall is named `p`, and its members have single-letter names like `B`, `i` and `b_3`. Call sites such as the fragment's toolbar setup can't be understood without digging through it. The class and the members used here should get descriptive names.

In this fragment there are two call sites that use `p.B(activity)`. One runs when the header brick's standard header is present. The other runs right after `setSupportActionBar(toolbar)` and before `initTopBars`. From where it is called, `B` probably refreshes the activity's options menu, but the name gives no hint of that. Other files depend on the same class. `InstallStateObserver` and `BaseInstallStateObserver` extend it, the error-view helpers call `p.i` to build error screens, and `BehaviourManager` reads `p.b_3` to get the default behaviour classes. I'm renaming the class to `MergedBase` and its members to `refreshOptionsMenu`, `errorScreenView` and `defaultBehaviourClasses`. I'm not adding wrappers, because forwarding methods would leave the opaque names in place.

This is a pure rename. Every import, every `extends` clause and every qualified reference across the project has to move in one go, or the build breaks. I still need to search the whole project for anything else that reaches `p` through reflection or keep rules. In `BaseInstallStateObserver`, the javadoc still says subclasses "inherit everything from p", so I'll update it too. A test should check that the menu refresh still happens before `initTopBars` in both paths, and that the default behaviours register exactly as they did before.